Tests that let Robolectric build the App, and run many cases in one JVM, cannot reach the remote-config repositories' gson, suffix holder or cached config. Because the cache is set once and never cleared, one test's config leaks into the next. Tests need to inspect and reset that state.

Right now AdditionalPurchaseConfigRepository keeps gson, remoteConfigSuffixInteractor and cachedConfig private. getConfig returns Single.just(cachedConfig) whenever it is set, and the KDoc says it is never cleared here. In a test, once a successful fetch has happened, every later call skips remote config. A test cannot clear the cache and cannot check which Gson or suffix holder the graph injected. I considered adding a reset method or a test-only hook. That would put behaviour into production code only for tests. Widening these three members to internal keeps them out of other modules while letting same-module tests read them and set cachedConfig to null. getRemoteConfig stays private, because tests stub the server through the host setting and never need to touch it.

For consistency I am making the same change in OnboardingChatConfigProvider2 and in FreemiumConfigProvider, since both hold gson and the suffix holder the same way. The new AppTestSupport helper resets the app-level statics, but it does not reach these per-instance caches. A test should check two things. First, after a fetch, a second getConfig returns the cached value without reading remote config again. Second, setting cachedConfig to null forces a fresh read that uses the current suffix.